From the buy-car list opened through a brand link, the user sees the brand's condition chip, but tapping 订阅 on the chips row does nothing useful yet. Tapping it should open the subscribe form, and confirming there should save a subscription to the list's current conditions. The user's notes should then show the matching car. Users need this to follow a brand in their city.

Today the buy list test opens the list from a car-list link with a brand. It checks that only 北京 cars of that brand are counted and listed, that a save lands, and that no further activity starts. Nothing yet covers the chips row's subscribe control, sift_condition_subscribe, or what it leaves on the server. I want tapping it to carry the list's active conditions, here just the brand chip 宝马, into the subscribe form, and confirming with subscribe_car_subscribe_tv to record a subscription. The clean proof is the server, not the UI: after the tap I poll service.getSubscribeNotes until a note appears. I wrap the call in a supplier because the save is asynchronous.

The test should pin down that exactly one car comes back in the first note's ucarList, and that it is "2020款 宝马X3 DM-i 尊贵型". That shows the brand condition went through, since other brands would add cars. It also checks that the buy city still applies, because any other 宝马 cars elsewhere must not appear. The list's class comment also needs to say that the list now subscribes. The chips row's placement and its per-chip and 清空 removal are exercised in the filter test, so I leave them out here.